The workflow service does not actually expose the Activiti Modeler's server side. A designed process can only reach a model by writing the editor JSON straight through the repository API, which is not how the modeler page or a real user stores a design. We want the modeler's own save endpoint, PUT /model/{modelId}/save, to be served by the app. The end-to-end workflow test should exercise that real save path before deploying the model, so it proves a saved design can be deployed and run.

Right now the test's setup creates a model and then calls repositoryService.addModelEditorSource directly with the bytes of /resApply.model.json. After that it asks the workflow endpoint to deploy the model and looks up the process definition by deployment id. This skips the HTTP surface entirely, so it tells us nothing about whether the modeler's save service works. The App class only scans its own package, so the org.activiti.rest.editor controllers are probably never registered and there is nothing to call. The fix is to widen @ComponentScan to include both cn.syvatec.gtcc.workflow and org.activiti.rest.editor. I also want to update the ModelerController doc to say that the page stores pasted editor JSON through that save service.

In the test, I keep the create-then-deploy flow but replace the direct repository write. The setup will PUT a form-urlencoded body to /model/{id}/save through the authenticated rest template. Activiti's save resource probably reads name, description, json_xml and svg_xml as request parameters, so I send all four. The name is 资源申请, the description is empty, and json_xml is the resource file read as a UTF-8 string rather than bytes. Reading it as UTF-8 matters because the Chinese text must survive the form encoding. svg_xml gets a minimal empty SVG document. I believe the save resource transcodes the SVG into a PNG thumbnail, so it probably has to be well-formed, and the empty SVG should be enough.

The test should assert an HTTP 200 from the save call. It should then still deploy and resolve exactly one process definition, which shows the stored editor source is usable. The path is relative with no W prefix, because the editor controllers sit under their own mappings. Whether they need a servlet prefix still needs a look.